The UI panels in this file and across the project hold the current device, obtained from MainFrameController.currentDevice(), in a variable typed as the concrete FirewallConfig class. That ties every caller to one implementation and stops the device accessor from handing back the general firewall device type. Callers should depend only on that general type. Behaviour must not change: the protocol inspection page must still list, enable and select the same protocols for the current device.

In ProtocolInspectionPage there are four places that fetch the current device: the constructor, the reset logic that counts available and selected protocols, populate(), and the select-all branch of the action handler. Each one stores the result of MainFrameController.currentDevice() in a local declared as FirewallConfig. Mostly that local is handed to InspectProtocol.isAvailable(name, config) to decide whether a protocol checkbox applies. The other panels that take part in this change do the same thing with their own locals. They call isFeatureEnabled, findInterface, getFailover, getInspectionPolicy, getWebVpnConfig, getFeatureConfig and getExtraSettings on the device.

I want these locals typed as Firewall and the import switched to match, instead of casting back to FirewallConfig at each call site. A cast would keep the concrete dependency and could fail at runtime if another implementation is ever returned. Within this file the change is only to declarations. The control flow and the checkbox logic stay as they are.

Two things still need checking. First, InspectProtocol.isAvailable has to accept a Firewall, or it will no longer compile against these locals. Second, every method the sibling panels call has to exist on Firewall. The same check applies to any caller that assigns currentDevice() to a FirewallConfig and is not converted here, because it will break if the accessor's return type narrows to Firewall. Compiling the project is the main check. A test should confirm that, for a given device, populate() and select-all still enable and select exactly the protocols that isAvailable reports.